The database base class names its lifecycle hooks onCreate2 and onUpgrade2. The "2" suffix is meaningless and makes subclasses like the analytics database harder to read. The same goes for the read-only fallback, which passes a bare 1 as the open flag and needs a comment to explain it. Subclasses should be able to implement plainly named create and upgrade hooks, and the open flag should be readable where it is used. Behaviour must stay exactly the same, since this is only a readability cleanup.

SqlDatabaseBase declares abstract onCreate2 and onUpgrade2 methods. openWritableDatabase calls them inside a transaction on the path-based route: onCreate2 when the on-disk version is 0, onUpgrade2 for any other mismatch. The version is written inside that same transaction, so a failed create or upgrade runs again on the next open. If opening for writing throws, the code logs the error and reopens read-only by passing the literal 1 to SQLiteDatabase.openDatabase, with a comment noting that 1 is OPEN_READONLY. Neither oddity affects behaviour. They only make the code harder to read, and why the hooks carry the suffix is unclear.

I'm renaming the hooks to onCreate and onUpgrade, updating the class Javadoc and the inline comment that mention them, and replacing the literal with SQLiteDatabase.OPEN_READONLY so the comment can go. The rename is safe because SqlDatabaseBase doesn't extend SQLiteOpenHelper. It only wraps one, and the signatures take just the database, so nothing collides with or overrides the helper's own callbacks. Every subclass has to follow. The analytics database's SqlDatabase overrides both hooks, and I'll rename its path constructor parameter from dataString to path while I'm there. Any other subclasses probably exist and still need a look. Since the methods are abstract, a missed subclass fails to compile rather than silently breaking.

Nothing about ordering, transactions or the version check changes. A test should pin down that a fresh path-based database calls onCreate and an older version calls onUpgrade. It should also check that the read-only fallback still rejects a version mismatch.